The callback interface that the orientation sensor uses to deliver device orientation (x, y, z, azimuth) is named as if it handled bounds, and so is its method. Map views that implement it read as if they receive layout bounds. Rename both so they describe orientation updates, with no change in behaviour.

OrientationSensor keeps a static callback of type BoundsReceiver. After each sensor event it calls setBounds(x, y, z, azimuth) on that callback. Map3DView implements setBounds and uses those values to drive its GLMap while the view is open. VectorMapScreen implements it as an empty method and names the parameters w and h. Nothing in the signature is about bounds, so the name misleads readers and invites misuse. I will rename the interface in app.core to OrientationReceiver and its method to onOrientation, keeping the same four float parameters. I prefer a plain rename to adding a new interface alongside the old one, because keeping both would double the implementations for no gain.

Every implementer, the imports, the static field, the parameter of start() and the call site all have to change together. The project builds only if none are missed, so I will search the whole project for any remaining BoundsReceiver or setBounds references. Existing behaviour stays as it is: the comment in start() says events can arrive before the callback is assigned, and the rename leaves that ordering alone. A test only needs to confirm that sensor events still reach onOrientation with the same values.